In the settings screen, the nested Runnable that clears the cache is named in lowercase (`clearCache`), which reads like a method name and breaks Java class-naming convention. It should follow UpperCamelCase so the code is easier to read and lint-clean, with no change in behavior.

SettingFragment has an inner class, clearCache, that implements Runnable. Its job is to clear the cache, wait three seconds, and read the size again. It reports back through handler only if the size it reads starts with "0". The click listener starts it with new Thread(new clearCache()). A comment in handleMessage names it as the only sender of what == 0. Because the lowercase name looks like a method call, the thread start is confusing to read. I'm renaming the class to ClearCache.

I'm not turning it into a method or a lambda. That would touch the run body and is more than this cleanup needs. Renaming an inner class changes no runtime behavior. The Toast on what == 0 and the threading stay as they are. I'll update the constructor call and the handler comment to match. The class is package-visible, so I should still search the project for any other reference to clearCache. There is no logic to pin with a test, so a successful compile is enough.